Many ServerRequest calls across the app pass the HTTP method as a bare number, such as 0 for GET and 1 for POST. Readers have to guess what the number means, and some call sites carry comments explaining it. Every call should state its HTTP method by name, so the intent is clear at a glance and mistakes are easier to spot.

In RecommandedManOfTheMatch, requestRecommendations builds the MOM recommendation URL for matchID. It then calls ServerRequest with 0 as the method, along with the "MOM_RECOMMANDATION" tag, the authorized headers and a null body. Volley's Request.Method constants are plain ints, with GET being 0 and POST being 1. So I can use the named constant Request.Method.GET without changing behaviour, which just needs an import of com.android.volley.Request. I prefer this to adding our own method constants or a wrapper enum: the ServerRequest signature already takes Volley's int, and Volley's names are the standard ones.

The same swap has to be made at every other call site that passes a literal method, in both Java and Kotlin. AddGroupDialogFragment's save call, for example, uses 1 and needs POST. Some files may already import Request, or may use names that clash with it, so each file needs a check. There is no behaviour to test beyond confirming that the requests still go out with the same method. A build, plus a quick check that each literal maps to the correct constant, should be enough.